Turning a full path into a tree string in ImpactTreeNodeUtil goes wrong when the file extension holds regex characters (such as ".") or is empty. The extension is treated as a pattern, so paths get cut at the wrong spot. The extension should be matched literally, and an empty extension should leave the path whole.

Right now the code takes the relative path, normalises backslashes to "/", and then calls split(fileExt)[0]. That treats the extension as a regular expression. A "." in something like ".java" matches any character, so the path is cut wherever any character is followed by "java", which can come before the real extension. The result can become empty or a prefix that makes no sense. Metacharacters such as "+" or "(" can give a different match or throw a PatternSyntaxException. An empty extension also goes through split, and I can't be sure what that gives back.

I could quote the pattern with Pattern.quote and keep split. But indexOf plus substring says what I mean more plainly: drop everything from the first literal match of the extension. I handle the empty extension on its own, since indexOf("") is 0 and would wipe out the whole path. If there is no match, the path stays as it is. Tests should cover ".java", an empty extension, an extension that does not match, and backslash paths.